The three seat entities (normal, tall, medium) each repeat the same long spawn-placement registration that refuses all natural spawns. Please consolidate this so the "seats only appear where a seat block places them" rule lives in one place. Behaviour must stay exactly the same.

Right now SeatEntity.init, TallSeatEntity.init and MediumSeatEntity.init each call SpawnPlacements.m_21754_ with the same arguments: ON_GROUND, MOTION_BLOCKING_NO_LEAVES, and a predicate that always returns false. Only the entity type differs. The comment that explains why the predicate refuses is only on the base class. Tall and medium seats extend SeatEntity, so a protected static generic helper in SeatEntity that takes an EntityType<T extends SeatEntity> lets all three init methods become one-line calls. It also keeps the explanation in a single doc comment. I'm keeping one init per subclass instead of a single loop, because whatever calls these init methods probably calls each one separately. That needs a look before anyone tries to merge them.

The subclasses then no longer use SpawnPlacements or Heightmap, so those imports go away. The heightmap, placement type and always-false predicate must not change. A test should check that every seat type still gets a spawn placement that rejects every spawn attempt.